The article library holds its request key in two places, UserData and DataNetHelper. Every caller has to remember to set both, or essay requests go out with a stale or missing key. Setting the key through UserData should be enough to keep both copies in step.

Today UserData.setKey only assigns UserData.key. The two login-style initialisers in UserData assign UserData.key and DataNetHelper.key themselves. SeeEssayActivity, when it hands the student-info key to the article library, has to call UserData.setKey(StuInfoUserData.getKey()) and then also write DataNetHelper.key directly. That duplication is the real problem. Any caller that uses only setKey leaves DataNetHelper with the old value. I could drop DataNetHelper's copy and have it read UserData.key, but DataNetHelper keeps its own field and probably has other readers. Making setKey the one writer of both fields is the smaller change.

So setKey will also assign DataNetHelper.key. Both initialisers will call setKey instead of assigning the fields. The activity will drop its direct write and its DataNetHelper import. Any other places that write DataNetHelper.key directly still need a look. A test should check that after UserData.setKey, DataNetHelper.key equals the same value, including when the key is null.